When a top snackbar is hidden early and then shown again, the second bar can vanish before its duration is up, because the first bar's auto-hide timer still fires. Also, if the bar cannot be attached to the window, it is left marked as showing, which can block later shows. Each show should get its full duration.

Right now the auto-hide is an anonymous Runnable posted on mContainer with postDelayed, and nothing keeps a reference to it. The comment says hideToast ignores it if the bar is already hidden. That covers one case only. If the user hides the bar by hand and the same instance is shown again before the old delay runs out, the stale Runnable finds isShowing true and hides the new bar early. Checking a flag inside the Runnable cannot tell one show from the next. I will store the Runnable in a field, mHideRunnable, and cancel it with removeCallbacks in the hide path, right where isShowing goes to false. That way any pending timer dies with the show it belongs to. If every show so far used DURATION_PERMANENT, nothing is posted and the field may be null. Removing a null callback is probably a no-op, but I should confirm that.

Separately, when addToWindowManager fails, show returns false but leaves isShowing as it is. isShowing is probably set to true earlier in that method, so I will reset it to false on that path. Tests should cover two things. First, show, hide early, show again, and check the second bar stays for the full mDuration. Second, make the window add fail, then check a later show still works.